The device-choose popup no longer builds against the current app config helper, which is now reached through a shared instance, and its page-margin sizing call should use the project's standard size utility. Please bring the popup in line with these APIs so it compiles again and keeps working as before: a 12dp gap between device pages, and speaker names recognised by the vendor Bluetooth prefix followed by "-".

Today, DeviceChoosePopWindow builds the vendor prefix in bindDeviceInfo by calling AppConfigHelper.getConfig().getVendorBlePrefix() and appending "-". AppConfigHelper is now a singleton reached through getInstance(), and getVendorBlePrefix() reads vendor.blePrefix from config/app.properties. So the fix is to go through getInstance() rather than adding a getConfig() shim. The helper returns "" when the asset cannot be read or the key is missing. In that case the prefix becomes just "-", and any name containing a dash passes the contains check. That is existing behaviour I am not changing here, but a test should be aware of it. Empty names and names without the prefix still keep the layout defaults.

For the page margin, ScreenUtils.dpToPx(12) becomes SizeUtils.dp2px(12), and I add the SizeUtils import. I'll probably keep the ScreenUtils import, because the class likely still uses it elsewhere; that needs a look. I should also confirm that dp2px rounds the same way, so the margin doesn't shift by a pixel. A Robolectric test can pin down two things. First, a BTDeviceBean whose name contains the configured prefix plus "-" gets its type info bound. Second, a name without it leaves the defaults. The ViewPager's page margin should equal 12dp in pixels.